Actors placed in a parent by two alignment values alone carry an unspoken offset, and the short calls are easy to misread. That happens in this dialog's wheel items and gift boxes, and in several other screens. We want every such placement to state its offset outright, with nothing moving on screen.

Right now this dialog places its wheel items with groupUtil.addActor(item, 1, 4) and its gift-count badges with GroupUtil.addActor(this, new ImageLabel(...), 4, 1). Each call passes only two int alignment codes and relies on the shorthand form of addActor for the offset. A six-argument form already exists, with explicit x and y offsets; another screen calls it with 0.0F, -5.0F. Beside the two-float positional overload, the bare int form is easy to confuse, so I'm making every caller spell out 0, 0.

I still need to check that the shorthand truly applies a zero offset. Otherwise, writing 0, 0 would shift layouts. I'm applying the same rewrite across every screen that uses the two-alignment form. The single-alignment call stays as it is. A test should pin down that wheel item positions, and therefore their rotation about the origin, match the current layout. The gift badge positions should also match.